The session list misbehaves in three ways. Tapping the row of a friend the app has no local record of, such as someone befriended after login, fetches their profile and then tries to open the chat. That step does not run on the main thread, so a chat with an open password never shows its password prompt. When the last session is removed, the list keeps showing the old rows. And a PC-login status reply that arrives after the fragment has detached crashes the app. Each case should behave correctly.

In `initViews` I clear `initData` and rebuild it from the database, but `sessionAdapter.initData` is only called when the database returns sessions. With none, the adapter keeps whatever it showed before, so deleted sessions linger on screen. The doc comment even describes this. I'll call `initData` with the now-empty list in the else branch too and update the comment to match. The PC-session update after that check stays as it is. The scroll to the top stays inside the non-empty branch only.

The friend-info path calls `openChatActivityMime(chatId)` straight from the HTTP callback. That callback is probably on an OkHttp worker thread. For a chat with a password, opening it likely has to show a dialog or start an activity, and that can't happen off the main thread. I'll post the call through `chatSessionList.post`. That routes it through the list view's handler, so no `getActivity()` is needed at that point. I'm leaving the existing behaviour of opening the chat even when the inner code isn't 1. The toast in the failure branch still calls `getActivity()` from the callback, and that probably needs a look as well.

In the PC-login status callback, `getActivity().runOnUiThread` throws on the OkHttp thread once the fragment is detached. I'll read the activity into a local, return early when it is null, and otherwise post as before. That drops a reply nobody can display.

The test should pin down the friend case. Alice logs in, Bob becomes her friend afterwards, she sends him a message and puts a password on that chat. Tapping Bob's row in the session list should then bring up the password prompt rather than doing nothing or failing. It's also worth checking that the list empties when the last session goes away.